Several screens, the loan calculator fragments among them, build their year and count picker lists through throwaway local variables. Some locals shadow fields of the same name and are copied across with this. This makes the setup harder to read. The wanted result is simpler setup code that behaves exactly as before.

In CalculatFragment3's setup, I fetch R.array.years and R.array.count into local String arrays named years and count. Then I wrap them with Arrays.asList into the fields this.years and this.counts. The local years shadows the field, and that is the only reason this. is needed. It reads as if two different things are in play when there is only one. I'll assign the fields directly from Arrays.asList(getResources().getStringArray(...)) and drop the locals. The field types and the order relative to screenSize stay as they are. So does the rates comment, which still notes that the list needs at least as many entries as R.array.count.

The same pattern appears in CalculatFragment1 and CalculatFragment2, so I'll fold those the same way. Elsewhere I'll drop an unused findViewById(R.id.tv_name) call and inline the single-use locals in HouseActivity's callbacks. No behaviour changes. A test would only need to confirm that the pickers still show the same years and counts.